The subscribe callback names mislead anyone reading the paging code. The page size is delivered through a method named as an error-code report. The "more items exist" signal is delivered as a loading flag. The callbacks should be named for what they actually carry, so paging is easy to follow and to implement correctly.

In AddSubscribePresenter, after a page of self-media loads, the code passes selfMedia.getXys().size() to view.onErrorCode. A comment has to explain that the page size travels through the error-code callback. AddSubsCatFragment already names that parameter currentPage and stores it. The probe callback in checkHasSelfMedia calls view.onLoadingChanged(true) when the next page has items. Its onFailure2 calls onLoadingChanged(false). The fragment feeds that boolean into updateFooterState, so it really means "has more", not "is loading".

I'll rename these methods on SubscribeCallback to setCurrentPage and onHasMoreChanged rather than add new methods beside the old ones. Keeping both would leave two meanings for one signal. Every implementer has to follow the interface: AddSubColumnActivity (empty bodies), AddSubsCatFragment, and the anonymous callback in SubscribeAndDiscoveryPagingTest. Behaviour stays identical. The values passed, the next-page probe offset, and the footer update do not change. The existing paging test should still pass with only the renamed overrides.